The coordinate-mapping names around clip items are misleading. The clip item's helper is called "map to local" but really converts a touch into clip-relative coordinates, while the host's helper that gives host-local coordinates has a different name. I want consistent, accurate names without changing any touch behaviour.

Right now ClipItem.mapToLocal writes into touchPoint. With no host2 it sets touchPoint to the origin. Otherwise it asks host2.mapToItem for a point and subtracts hostBounds.left and top, so the result is relative to the clip, not local to the item. onTouchPass, moveActiveHandler and endHandlerTouch all call it and then pass touchPoint.x and touchPoint.y to the superclass. The host's method is the one that actually returns local coordinates, and it is probably being renamed to mapToLocal in the other files. If that happens, keeping the same name on ClipItem would be confusing. It could also clash if SelectableItem or the host type ends up declaring a mapToLocal with a different return type.

So I'm renaming ClipItem's method to mapToClip and calling host2.mapToLocal inside it. This is a rename only. The null-host case and the hostBounds offset arithmetic stay exactly as they are. Any other callers of ClipItem.mapToLocal or of the host's mapToItem still need a look and must be updated. A test should check that touch passes and handler moves or ends produce the same clip-relative coordinates as before. It should cover both with a host and without one, where the point is (0, 0).